The colour picker callback for the text background is written against the picker library's single-letter types (yuku.ambilwarna.a and interface i), with two overloaded methods both named a. It should use the library's named dialog and listener API instead, so it stays readable, matches the other picker callbacks, and keeps working with that API.

Today BackgroundColorPickerListener5 implements yuku.ambilwarna.i. The cancel callback is a(a dialog) and the confirm callback is a(a dialog, int color), so only the argument count tells them apart. The confirm path stores the colour in owner.textBackColor, so the alpha slider can rebuild it, and then paints owner.textPreview's background. The cancel path does nothing. I want AmbilWarnaDialog and its nested OnAmbilWarnaListener instead, with onOk and onCancel in place of the two overloads. Renaming the callbacks is not enough on their own: the interface and the import have to change too, or the class no longer matches what the dialog calls.

The method bodies stay as they are. Cancel stays empty, and confirm still writes textBackColor before setting the background. The same conversion is needed in every other picker listener, and the call sites that open the dialog have to call show() where they call d() today. Any remaining references to the old names still need a look. A test should check that onOk updates both textBackColor and the preview background, and that onCancel changes neither.